Our MDX-building code constructs function calls with bare integers for the call style: 0, 1, 2 and 4. Examples are the CurrentMember and UniqueName property calls, the "=" and "<>" comparisons, and the IIF and Filter wrappers used to exclude other functions' members. Nobody can tell what these numbers mean without opening the jPivot sources. The numbering also differs depending on which API builds the call, so the code is easy to get wrong. I want every call style written by name, with the generated MDX exactly the same as it is today.

In the helper that wraps a calculated expression so it does not apply to members owned by other functions, each entry in otherFuncList whose hierarchy differs from the current one gets a chain of XMLA_QuaxUti.createFunCall calls. These are CurrentMember on the looked-up hierarchy, UniqueName on that, then a comparison against the quoted member name. The first variant compares with "=" and wraps in IIF returning null. The second compares with "<>" and wraps in Filter. The last argument of every one of these calls is a raw int: 1 for the property-style calls, 4 for the infix operators, 0 for IIF and Filter.

The problem is readability, and a real risk of mistakes. Elsewhere the same kind of number is passed to the FunCall constructor directly, as in HierarchyPurviewFilterBO. There 2 means a method call like Properties. Through createFunCall, 2 builds a brace set. The two schemes look alike but do not agree, so anyone copying a snippet between them can silently emit wrong MDX.

jPivot already names these codes. QuaxUti has FUNTYPE_PROPERTY, FUNTYPE_INFIX, FUNTYPE_FUNCTION and FUNTYPE_BRACES for createFunCall. FunCall has TypeProperty, TypeMethod and TypeFunction for its constructor. I prefer importing and using those over declaring private constants in AbstractFunction. Local copies would duplicate the library and could drift from it. They would also hide which scheme a given call belongs to. The rule I follow is to match each constant to the API actually being called: QuaxUti names for createFunCall, FunCall names for new FunCall. I must not mix them up, especially for the value 2.

I need to confirm that each library constant holds the number it replaces. Then output stays byte-for-byte identical: 1 becomes property, 4 infix, 0 function, 2 braces for createFunCall, and 1 property, 2 method, 0 function for FunCall. This probably holds, but I'll check the jPivot version on our classpath instead of assuming. The same substitution belongs in the places that pass these codes:
- ProportionFunction: the Parent, "/" and IS calls.
- PrevValueFunction: the Level and ParallelPeriod calls.
- ChainCompareFunction: including its lowercase "level" call, whose name I leave alone.
- HierarchyPurviewFilterBO: the "{}" set and the Or chain.

Other callers of createFunCall or FunCall elsewhere probably need the same pass. A search for numeric last arguments should find them.

Since nothing should behave differently, a test should pin down the generated MDX text. For a representative member with one other-function entry, exceptOtherFunction's IIF expression and the Filter variant should render the same string as before. That includes the doubled inner quotes in member names. The purview filter's brace set and Properties/IsError condition should also match their previous toMdx output.